The playlist activity's play, pause, stop and reset handlers are hard to read. Each one creates a throwaway local boolean that is always false, only to pass it straight to setResumeIfPaused. The service-connection classes have similar one-use aliases of the audio service before setRepeatMode, and the cache-service receiver has a local it never uses. I want these spots simplified so the intent reads at a glance, with playback behaviour left exactly as it is today.

Right now each playback branch in Radio76209 calls audioService.refresh(), then declares a local resumeIfPaused set to false and hands it to setResumeIfPaused. After that it builds the play, pause or stop intent, or in the reset branch clears the resume position and zeroes the cached track key. The local is never reassigned or read again, so it is noise. I'll pass the literal false directly. That keeps each call's argument and order identical, so the service sees the same calls in the same sequence. I'm not folding these branches into a shared helper, even though they repeat refresh-then-setResumeIfPaused. Each sits under a slightly different guard: the play path starts the service with a track index extra, pause and stop check isSame and isCurrentTrack, and the reset path also touches the cache service. Merging them would widen the change beyond a readability cleanup.

The same pattern shows up in PlaylistServiceConnection and PlaylistServiceConnectionCopy. There, audioService3, audioService4 and audioService6 only alias this.radio.audioService for one setRepeatMode call, so I'll call through the field directly. In Radio76216$AudioCacheServiceReceiver.onReceive, the activity2 local is dead, and dropping it leaves an empty method body, which matches what it does now.

There's no branching or ordering to go wrong, so the main risk is a typo in the literal or the receiver. A test should check that after play, pause, stop and reset the service's resume-if-paused flag is false. It should also check that repeat mode is applied on connection both when the service playlist is empty and when it matches the activity's playlist.